The BLE write chain in BleConnectionManager is typed against a bespoke mapper type and a write-failure type. Its steps cannot be ordinary Kotlin function objects, and write rejections cannot come from one shared family. The chain should take any one-argument function as a step. Failed writes should be reported with a common rejection reason so every cause of a write stopping at this end is described consistently.

Today flatMapOutcome takes a Mapper and calls invoke on it when the outcome is a ValueWrapper5; any other outcome passes through unchanged. When the chain ends in failure, the failure value is cast to WriteFailure and put into a WriteResultEvent with the address, characteristic and bond state, where a null bond state falls back to DeviceType.UNKNOWN. The steps (taking the link to its service, the service to the characteristic, checking writability) should be plain Function1 implementations so they compose like any other lambda. The reasons they produce (the WriteSource values and the not-connected FallbackValue) should all share WriteRejection, which WriteResultEvent now takes.

So I change the parameter to kotlin's Function1 and import it, keeping the body the same. I also cast the failure value to WriteRejection. That cast only holds if every failure that reaches the event is a WriteRejection, and timeouts are probably reported with WriteSource.DEFAULT; the timeout handling in handleOperation still needs a look. Other callers of flatMapOutcome that pass Mapper instances also need checking. A test should pin down that each failing step (no service, no characteristic, not writable) yields an event carrying the matching WriteSource, and that a passing outcome reaches the next step unchanged.